Two bugs in the printer setup dialog. First, a printer saved with the close button, instead of through the normal save path, cannot be reopened for editing. It should open like any other printer, with no category boxes ticked. Second, the Bluetooth device picker gets worse each time it is opened. A printer found again on a later scan shows up more than once. The USB picker can also show leftover Bluetooth entries. Each picker should list only what its own scan found, each device once.

When the dialog opens for an existing printer, it reads the saved category labels from printMap under "range" and loops over namelist to tick matching checkboxes. A printer saved through the close button has no "range" entry. The lookup then probably gives null, and namelist.size() fails. I only want to read "range" when printMap contains that key. Otherwise namelist keeps its initial value, which I expect is an empty list, so nothing gets ticked. That initial value still needs a quick check. I prefer this to making DataUtils.getObjectMapData return an empty list for missing keys, because other callers may rely on its current behaviour.

In the address-picker click handler, usbList is cleared only when usbListmap is non-empty. A Bluetooth scan adds to usbList but never to usbListmap, so its entries survive into the next Bluetooth or USB picker. I will clear usbList on every tap, so that index i keeps pointing at the same device in both lists. The broadcast receiver for the Bluetooth scan is also never unregistered. On a second scan, two receivers both add the found device. I will unregister it in the picker's on-dismiss handler, which covers both a pick and a cancel, rather than only in the item-click path. I should confirm that the receiver is always registered before this picker is shown, since unregistering one that was never registered throws. The picker's "found" count label also has to refresh whenever its list data is replaced.

Tests should cover three things. A printer saved with the close button reopens and shows its open/close label. Opening the Bluetooth picker twice, with the same device found each time, shows one entry and a count of 1 each time, and picking it fills in the MAC address. The USB picker lists only USB devices.